There is no way to reach profile settings from the vault today. The profile settings screen and its view model exist, including a debug row that is meant to appear while the debug-menu preference is on, but nothing in the running app opens them. Users should be able to tap the account icon in the vault, labelled "Settings", and get the profile settings screen: the profile name, the settings rows, membership, and the debug row whenever debug mode is enabled. The test should prove this through the real app flow rather than only checking the view model in isolation.

The current test builds a ProfileSettingsViewModel by hand. It wraps a throwaway SharedPreferences named "test" in DefaultUserSettingsCache and UserSettingsDataRepository, idles the main looper, and asserts that isDebugEnabled is true. That only shows the view model reads "prefs.device.debug_menu_enabled" at start. It does not show that any user can reach a screen where the debug row appears. The vault has no entry point to settings. VaultScreen only takes the spaces list and the space, menu and create callbacks, and VaultFragment only opens home screens and CreateSpaceFragment.

On the app side, I'm adding a ProfileSettingsFragment that hosts ProfileSettingsScreen in a ComposeView. It collects profile and isDebugEnabled from the view model and passes isDebugEnabled as showFooterExtras, so the debug row follows the preference. The view model needs a Factory so that `viewModels` can build it from `componentManager().main.userSettingsRepository()`. VaultScreen gets a profile icon above the spaces, with "Settings" set as its content description, plus an onSettingsClicked callback that defaults to a no-op. VaultFragment wires that callback to add the fragment under its TAG, the same way it already opens CreateSpaceFragment.

The test now has to go through the real path. It takes the application's own shared preferences from `componentManager.main.provideSharedPreferencesProvider`, so the repository the fragment gets sees the flag. It turns the flag on before launching MainActivity, then hosts the activity's root ComposeView inside runComposeUiTest so the semantics tree can be queried. It clicks the node whose content description is R.string.settings. The fragment transaction and the view model's start are asynchronous. So each waitUntil idles the main looper before checking, first that the fragment with ProfileSettingsFragment.TAG exists. Then it asserts the membership row is present and waits until a node with R.string.profile_settings_debug appears.

This pins down three things: the vault's settings icon opens profile settings, the screen shows its membership row, and the debug row appears while the preference is on. A companion check with the preference off would be worth adding later to prove the row is really conditional. The ProfileSettingsFragment source also has an unclear coil3 lambda import that should probably be reviewed.